The videos screen shows an app-made "Offline" tile as a Feature, but it has no image URL, so its thumbnail comes up blank. When a feature has no remote image but has a drawable resource, the tile should show that drawable, so the tile doesn't look broken.

In StreamRecyclerAdapter, a Feature item is bound by calling bind with feature.getImage_url(), the title and the description. That only covers server features, which carry a URL. A tile the app builds itself, like the videos' "Offline" one, has an empty URL and a drawable resource instead, so nothing fills the thumbnail. I'd rather not teach the shared bind method about resources, since other item types go through it. So after bind I check whether the URL is empty (TextUtils.isEmpty) and getImage_res() is non-zero, then make holder.thumb visible and set the resource. Making it visible matters because bind probably hides or leaves the thumb empty when there is no URL; that still needs a look.

If the URL is present, the resource is ignored, so remote features behave as before. A zero resource with no URL also keeps today's behaviour. The Feature model probably needs the image_res field and its getter if it lacks them, and whatever builds the Offline tile has to set it. A test should bind a Feature with an empty URL and a resource and check that the thumb is visible with that drawable. It should also check that a Feature with a URL still loads from the URL.